MainActivity's snackbar code no longer compiles, because looking up the base layout view by ID now produces a nullable value that Snackbar.make will not accept. The build needs to pass again, and the offline notice and other snackbars should behave exactly as before.

Both the offline snackbar, shown while viewModel.isOffline emits true, and the showSnackbar helper pass findViewById<View>(R.id.main_activity_base) straight into Snackbar.make. That parameter is non-null, but the lookup is probably now typed as View? because of a nullability annotation picked up elsewhere in the build. Kotlin then rejects the call. The setAnchorView argument, the bottom_navigation lookup, already accepts a nullable view, so it can stay as it is.

I'll assert non-null with !! at both call sites. The base layout is part of the activity's own content view, so a missing view is a programming error and should fail loudly. Wrapping the calls in ?.let would silently drop the offline notice instead. requireViewById would also work, but it depends on the minimum API level, which still needs a look. A manual check should confirm that the offline snackbar still appears and that showSnackbar still anchors above the bottom navigation.